The PDF reader test in WebScreensTest writes a small hand-made PDF to a temp file and passes the viewer a file URI. That never tests how a real page hands over a PDF: the bridge's load_pdf passes an https link to whatever host the page names. The test should fetch a real link through the local test server and confirm the file arrives intact.

Today aPdfIsFetchedAndShownInThePager builds a tiny PDF from a companion-object string, writes it to a temp file and starts PdfViewActivity with that file's URI in "pdf_url". It then waits until the root's first child is a RemotePDFViewPager and checks that its adapter is a PDFPagerAdapter. Nothing goes over the network, so the download path is never tested. A remote link may not work even though the test passes. The other new tests start a LocalServer and set the nbd.server property, and that server serves fixture files from stubs/server/data/files. I'll rename the test and give it an https link on an arbitrary host ending in /files/notice.pdf. This relies on a network layer that probably sends any host's /files/ path to the local server, and that routing still needs a look. The companion-object PDF then goes away.

Robolectric has no PDF engine behind PdfRenderer, so I can't check rendered pages. I'll keep the pager and adapter checks. I'll also assert that cacheDir/notice.pdf has the same length as the server's fixture. That pins down that the download completed and landed under the link's file name. The fixture notice.pdf has to exist on the server.